The logging helper in utils is called Logger2. The name is unclear, and it does not match sibling helpers such as ToastUtils, LoginUtils and AppUtils. Rename it so it follows the project's *Utils convention and reads clearly at every call site. Logging output should stay the same.

Logger2 is a small static wrapper over android.util.Log with a fixed "ICS" tag. It is called through log(...) and debug(...) from LoginActivity's onNewIntent and from activities, fragments, an adapter and the WeChat entry activity. The "2" suffix tells a reader nothing, and most helpers in the utils package use the *Utils form. The least disruptive fix is a plain rename of the class to LogUtils with its methods kept as they are. A wrapper or deprecated alias would leave two names in use for the same thing.

In this file the change comes down to the import and the one Logger2.log call in onNewIntent. The tag "LoginActivity" and the message stay as they are. Every other caller, including HomeActivity, CourseDetailActivity, CourseFragment, SplashFragment, AboutActivity, HorizontalTipAdapter and WXEntryActivity, has to be updated in the same change, or the build breaks. A clean compile with no remaining Logger2 references is the real check. Any test would only need to confirm that log output keeps the same tag.